The equals methods in these model classes, PromoV3ToggleInformer and the map command and state classes among them, compare fields through the project's CommonUiUtils.areObjectsEqual helper. They should use the standard Kotlin null-safe equality intrinsic instead, so that plain value classes stop depending on a UI utility class for something as basic as equality.

In PromoV3ToggleInformer.equals, the color and background fields, both ThemedColorActiveInactive, go through CommonUiUtils.areObjectsEqual. The style enum is compared by identity. Many map classes use the same helper for bbox and other nullable fields, including MoveToBounds, MapCluster, MapLayout and MapCollectionsRequestArgs. A model-level equals should not need a UI utilities class. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics, and Kotlin-generated data classes use it, so I am switching each call site to it rather than writing a new local helper. I am leaving fields that are already compared with direct .equals or with == unchanged.

In every touched file I need to import kotlin.jvm.internal.Intrinsics. The change also adds a second import of a class that is already imported: PromoV3InformerToggleStyle here, MapBoundBox or OfflinePlaceDetails's analytics class in others. Java accepts a repeated single-type import, so it compiles, but it is untidy and worth a second look. I should also check whether CommonUiUtils.areObjectsEqual has any callers left. A test should confirm that two instances with both fields null are equal and that null versus non-null is unequal.